After switching or renaming the active scenario, the "edit scenario" entry in the options menu does not always show the current scenario's name or refresh on screen. Whenever the workspace is READY, the menu should display the active scenario's name and be redrawn, so users can trust which scenario they are about to edit.

Right now changeEditScenarioTitle builds the title from the action_edit_scenario string and the active scenario's name. It calls setTitle and invalidateOptionsMenu only when that string differs from what scenarioEditItem.getTitle() already returns. The item's stored title can probably match while the menu on screen is still stale, for example after the menu is rebuilt or the scenario changes and changes back. In that case the guard skips the refresh entirely. Comparing against the item's title is a weak signal of what is actually displayed. So I will always set the title and always call invalidateOptionsMenu when the workspace is READY, and I will reword the doc comment to match.

The old comment relied on onPrepareOptionsMenu calling this method again and the guard stopping it there. Before I drop the guard I need to check every caller. Any call from onPrepareOptionsMenu or another path reached through invalidation has to go, or the two methods will keep triggering each other. The method still depends on `menu` being set. A test should confirm the title shows the new scenario name after a switch. It should also confirm that one call triggers exactly one menu invalidation and no repeated cycle.